The manager's deferred jobs are now run by a task class that sits outside `MediationManagerImpl`, but the manager still reaches regulations through the old accessor. The deferred enable/disable and finish-initialization jobs must be able to call back into the manager, and the consent check should come from the new privacy source.

Right now `MediationManagerImpl` posts `ManagerTask(this, 7, type, enabled)` through `CASHandler.selft`, and `completeInitialization` defers itself with `ManagerTask(this, 19)`. The task's `run` dispatches code 7 to `manager.applyEnabled` and code 19 to `manager.completeInitialization`. Both of those functions are private, so a separate class cannot call them. I'll widen both to `internal`. That is the smallest change that lets the task call them, and it keeps them out of the public API. I'd rather not move their bodies into the task, because they touch `enabledFlags` and other manager state.

In the initialization-config construction, the regulation flag is built from `ServiceContainer.getRegulations().isAppliesCCPA || isAppliesGDPR`. I'll read it from `ServiceContainer.privacy` instead. The new `Privacy` class derives both flags from `ServiceContainer.country`, and the logic stays an OR of CCPA and GDPR. Other callers of `getRegulations()` in the project probably need the same switch, so that still needs a look. A test should pin down two things: a deferred `setEnabled` flips the flag once it runs, and the config's flag is true for a GDPR country or "US" and false otherwise.